When a page inside the task edit screen asks the app to open a link in-app, a new web screen appears but stays blank instead of loading the address. Links such as a rule page should open and show their page. A test should guard this so the in-app link keeps working.

When the page's JavaScript calls getShowUrl through the "newsListener" interface, WebActivity takes one of two branches. In the in-app branch it starts a fresh WebActivity with the pingUrl result stored under the extra "messageShowUrl". The new screen loads nothing, so it probably reads its address from "url", the key other callers use. The smallest fix is to pass the address under "url" in that branch. Adding a second key that the activity also reads would spread the inconsistency further.

I am adding a test to ManagePublishTest that follows the user's path. It logs in, opens ManagePublishActivity, clicks mModification_btn on the "十个省钱小妙招" row, and builds the WebActivity from the intent that was started. It then calls getAppMethod with a getShowUrl invoke that carries flag "0" and a plain URL, builds the next started WebActivity, and asserts that its WebView's last loaded URL equals that address exactly. No isNeedMemberInfo is sent, so pingUrl should probably leave the URL unchanged, and the exact match depends on that. I still need to confirm that flag "0" goes down the in-app branch and not the other startActivity path.